ShareView reads its show-header and show-footer attributes from the TypedArray by hard-coded positions: 1 for the header, 0 for the footer. The code only works while the styleable declares the attributes in that exact order. Reordering the attrs or adding a new one would quietly swap or break the flags. The lookup should follow the attribute names, so that the declaration order no longer matters.

Right now the constructor calls typedArray.getBoolean(1, false) for showHeader and getBoolean(0, false) for showFooter. A comment explains that these must match the attribute order in R.styleable.ShareView. That coupling is the problem. The indices come from how the declare-styleable happens to be laid out, and nothing checks them. If someone reorders the attributes, the header and footer can swap with no error. I'll use the generated index constants R.styleable.ShareView_shv_showHeader and ShareView_shv_showFooter instead. They always resolve to the correct position, and once they are in place the warning comment is no longer needed. The default of false and the visibility handling that follows stay the same.

The same fragile pattern shows up in NavItemView and SelectableRoundedImageView, so I'm converting those to their named styleable constants too. That presumes the shv_, niv_ and riv_ attribute names exist in the attrs declarations, which I should confirm. A useful test inflates ShareView with only showHeader set and checks that only the header becomes visible.